The order details presenter uses short, unclear names for its reactive types and operators throughout. It also calls view and model methods by names that no longer match the names used elsewhere, so it is hard to read and probably does not build. There is also a real fault: the price breakdown never loads on a fresh screen, because its "already running" check is backwards. I want the presenter written with the standard RxJava names and the current view, model and service methods, and I want the price detail request to actually run. Behaviour should otherwise stay as it is.

The presenter holds four handles for chains that must not overlap: invoice, price detail, order removal and e-mail hint. Today these handles, and the two invoice callback classes, are typed with names like e.a.j0.c_2 and e.a.k0.f_2. The chains are built from one-letter operators such as m, L, z, J, t, h, w, q, i, k and u. Matching these against the operators in use, each maps cleanly. The handles are Disposable and the callbacks are Consumer. The m/h calls are doOnSubscribe, L/w are subscribeOn, z/q are observeOn and J/u are subscribe. In the invoice chain, t is flatMapMaybe, i is doOnSuccess and k is flatMap. e.a.n.j() and e.a.n.o(x) are Maybe.empty() and Maybe.just(x). The S() before retryWhen is the conversion to Observable that retryWhen with RetryWithCount needs, and the R() inside the cancel-result flatMap is toMaybe(). So I rewrite every chain with the readable names and keep the order of operators exactly as it is now.

The actual bug sits in loadOrderPriceDetail. Its own comment says the request is skipped while a previous one is still running. The guard, however, calls isNotNullOrDisposed on priceDetailSubscription. On first entry the field is null, so with this reading the body never runs and orderPriceDetail stays null. The fix is to use isNullOrDisposed, which starts a request when there is none or the last one has finished, and skips it when one is still live. I could instead dispose and restart, as subscribeEmailHint, removeOrder and the invoice methods do with disposeIfActive. But the comment makes clear that price detail should not be restarted mid-flight, so inverting the guard is the right change.

Several call sites use names that probably no longer exist, and I still need to check each against the view interface and the entity. On the view, showMessage2 becomes showMessage. On the order entity, getFiscalReceipts becomes getFiscalReceiptUrls, getSource becomes getPickUpAddress, getDestinations becomes getRoutePlaces and isCallDriverAvailable becomes isNeedShowCallDriver. The invoice service's getFullClientInfo becomes loadClientInfo2. The override detachView becomes detach, with super.detach, and the comment about the release order is updated to match. The list from getOrderHistory is probably typed now, so the OrderEntity cast before openOrderFinished can go.

The invoice flow has edge cases I must keep intact. When the client has no stored e-mail, the flatMapMaybe returns an empty Maybe. That skips doOnSuccess and the cancel-result request, and lands in the completion callback that calls showEmailDialog. When an e-mail exists, the progress flag is set on the main thread, the cancel result is fetched on io, and the result goes back to the main thread for SendInvoiceResultHandler or SendInvoiceErrorHandler. Both handlers clear the progress flag. sendInvoiceEmail stores the e-mail first and only then requests the cancel result, and it keeps sharing the same handlers. Every chain still registers its upstream through addDisposable in doOnSubscribe.

Detach still releases emailHintProvider only when the detaching view is the current one, so a stale view detaching late leaves the hint source alone. The call-driver flow keeps its order of checks: ShowMessage is handled on its own, and OpenDialer and ProcessError form a separate branch. Analytics logging stays with its "history" label.

A test should pin down the price detail guard. With a null handle, attaching a view calls getOrderPriceDetail once. A second call while that request is live does not call it again, and a call after it completes calls it again. For invoices, an empty client e-mail must lead to showEmailDialog and no cancel-result request. A present e-mail must toggle setInvoiceEmailProgress to true and then back to false on either outcome. Detaching a view that is not current must not release the hint provider.